The format options bottom sheet (the message plus JPG, PDF and GIF choices) no longer fits the bottom dialog base class it extends, so it cannot be built or shown. It still leans on helper pieces for binding the message text, handling option clicks and inflating its layout that no longer match that base class. The sheet should work again. It shows its message either as HTML or as plain or styled text, including a string resource formatted with "messageResArgs". When the user taps an option, it reports the chosen type under "BaseDialogFragment_result", together with the caller's payload, and then closes.

Right now `FormatOptionsSheet` is written against an older shape of `BottomDialogFragment`. `bindView` takes a generic `LayoutBinding` and casts it, even though the class is already typed on `FormatOptionBinding`. It calls `getDialogArgs()` and reads `.bundle`, and overrides `getConfig()` as a function. The message resource goes through `withArgument` with a `MessageResBinder` that carries a mode number, 3 for HTML and 0 for plain. The three image clicks go to an `OptionClickListener` that carries codes 0, 1 and 2. The layout factory is a separate `FormatOptionInflater`. Those pieces are probably what stops the sheet from building, since the base class now seems to expose `dialogArgs` and `config` as properties.

I want the sheet to take the typed binding directly. That is the `FormatOptionBinding` whose `content` holds `message`, the three images and the three checks. The factory becomes `FormatOptionBinding::inflate`, the same pattern `TagSelectDialog` uses with its `FactoryHolder(0, …::inflate, 17)`. `config` becomes a property getter that returns `optionsAdapter`. I need the alias import of `EdgeToEdgeBottomSheetDialog` as `Dialog2`, because the `bindView` signature names it.

For the message I keep the existing precedence. With `messageHtml` set, a `messageRes` is formatted and rendered through `ObjectsUtil.setHtmlText`, and then a `message` string, if present, replaces it. Without the flag, the resource text goes into `messageView.text`, and then a `message` CharSequence or string replaces it. Instead of an opaque binder with a magic mode number, I read the int with `readIntExtra` and use a small lambda for each branch. The format arguments come from "messageResArgs" as a string list. When that list is absent I pass an empty array, so `getString(res, *args)` still works for resources without placeholders. The `res as Int` cast and the existing cast of `dialogArgs.value` to `Bundle` both still throw if the data is the wrong type. The comment already documents the Bundle case.

For the options, I prefer sending the type string over keeping numeric listener codes. `bindOption` already labels the checks "JPG", "PDF" and "GIF", so a string result avoids a second mapping that callers would have to keep in sync. One private `choose` builds a bundle from `getPayload()`, puts the type under "BaseDialogFragment_result", dispatches `DialogResult.CONFIRM` and dismisses the dialog. That mirrors how `TagSelectDialog` returns its tag. A separate listener class for three one-line lambdas isn't worth keeping.

Beyond this file, anything that reads this sheet's result probably still needs a look. If a caller expected an index, it must now read the string. `getPayload()` may be nullable, so `BundleFactory` has to cope with that; I should check. The comment about listener codes 0, 1 and 2 describes a scheme the clicks no longer use, so I should review it.

A test should cover several things. Tapping each image dispatches CONFIRM exactly once, with the matching type string and the original payload entries, and then dismisses. A `messageRes` with "messageResArgs" renders formatted text in both the HTML and the plain branch. A missing args list still renders an argument-free resource. A `message` value overrides the resource text in both branches.